The seascape floor CMS component always shows the bean's built-in icon in front of line (strikethrough) prices, and ignores the icon configured for the signed-in user. The floor should show the user's icon when one is set and keep the bean icon otherwise. That way it matches the other goods floors.

The seascape floor callback interface, CmsComponentSeaScapeFloorInToOutCallBack, has no way for the component to ask the host which icon goes before a line price. So the floor renders the bean icon unconditionally. The goods slider and flash sale callbacks are getting the same hook, and the user object carries strikethroughPriceIcon. I want the seascape floor to read that value the same way, so all three floors behave alike.

I'll add getBeanLinePriceUrl as a default method returning UserManager.getManager().user.strikethroughPriceIcon. Being a default method, the existing implementers of the interface keep compiling, and a host can still override it. The contract is that null or empty means "use the bean icon". The rendering code in the floor probably needs to honour that, so it still needs a look. A test should cover three cases: a configured URL is shown, and both null and empty fall back to the bean icon.